Zone display names in ZoneNameProvider come from the English and the requested-locale zone string tables, which are read through SymbolsProvider.forLocale. This lookup should go through the platform's standard date-format symbols instead, so the provider depends only on the JDK for its zone name tables. The lookups for English and for the requested locale both need this, in both places the provider builds names. Matching by zone id must behave as it does today.

Right now, in two places in the class, the provider takes the zone string table from SymbolsProvider.forLocale(Locale.ENGLISH) and from SymbolsProvider.forLocale(locale). It scans the rows for the one whose first entry equals the id, and it keeps that row as the English names or the display names. Rows that are null or shorter than 5 are skipped, because indexes up to 4 get read later. I want the tables to come straight from java.text.DateFormatSymbols.getInstance(...).getZoneStrings() instead. DateFormatSymbols is the JDK's own source for these arrays. It returns the same String[][] shape (id first, then long and short names for standard and daylight time), so the loops and the length guard can stay as they are. I'm writing the fully qualified name at the call sites, not adding an import, so nothing else in the file is affected.

Once SymbolsProvider has no remaining callers, I'll check whether it can be dropped. For edge cases: the JDK may return rows with fewer than 5 entries, or no row at all for an unknown id. The existing guard and the null displayNames/requestedENNames handling already cover both. getZoneStrings can be expensive and is called on each lookup, but the results go into content, so that cost probably stays acceptable. A test should check that for a known id such as one in America, the English and localized names match what DateFormatSymbols gives. It should also check that an unknown id still falls through with no row found.